When a play-royalties log cannot reach the server, the network error escapes from the background log call as an uncaught exception. A failed log should simply be dropped, without crashing anything, and later logs should still be sent.

Right now APIFenretro's log call runs in a coroutine scope and does okhttp.newCall(request).execute().use { }, ignoring the body. If the server is unreachable, execute throws an IOException. Nothing catches it, so it probably reaches the default uncaught exception handler and may also cancel the scope, which would stop later logs. I plan to wrap the execute call in a try that catches IOException and does nothing with it, so the failed log is dropped and the scope stays alive for the next one. I am catching only IOException, not every Exception, because other failures point to real bugs and should stay visible.

The test in APIFenretroTest shuts down the mock server and installs a default uncaught exception handler that records anything it receives. It then calls logContentPlayRoyalties("42", "L1"), waits a second for the background work, and restores the previous handler in a finally block. It asserts that nothing was recorded.